When a user sets a custom status and picks a clear-after duration such as "1 hour", rotating the device loses that choice. The edit state starts over. The picked duration should survive a configuration change, so that saving after a rotation keeps what the user chose.

Right now CustomStatusContent calls profileViewModel.startCustomStatusEdit() from LaunchedEffect(Unit). That effect runs every time the composable enters composition. After a rotation the composition is rebuilt, so the effect fires again. The view model probably outlives the rotation, which means startCustomStatusEdit probably reinitialises the edit state and drops the clear-after choice the user already made. The search text itself lives in rememberSaveable, so that part already survives.

The fix is to start the edit only once per edit session. I will keep a boolean in rememberSaveable and only call startCustomStatusEdit when it is still false, then set it to true. Because the flag is saveable, it survives recreation the same way searchText does. I am choosing this over changing startCustomStatusEdit to be idempotent, because other callers may rely on it resetting, and I still need to check that. A fresh visit to the screen starts with the flag false, so the reset still happens there. The drawer test should pick "1 hour", rotate, save, and then confirm the saved expiry is still about one hour.